ScoreAudioPlayerButton no longer compiles. The image loader has moved packages, so its ImageLoader import fails to resolve. The foreground-mask setup on the background view also needs to match how that view now exposes its foreground drawable. The button should build and look the same as before.

The file imports ImageLoader from imageloader, and that package is probably no longer where the loader lives. Other code in the same refactor now refers to it as glide.image.ImageLoader, so the fix here is to point the import at that package. The init block also calls mBackgroundView.setForegroundDrawable with the circle-mask drawable. If that view's class now declares foregroundDrawable as a Kotlin property, the idiomatic form is a plain property assignment. Keeping the setter call might still compile, but only if the setter is visible from Kotlin, and I'd still want to check that.

Nothing changes in behaviour. The view still gets bg_btn_circle_mask as its foreground, and the jade tint and the ic_audio_record_normal image stay as they are. Other call sites of the old imageloader package and of setForegroundDrawable probably need the same edits. A quick render check that the circle mask still shows on the button is enough as a test.